The player stats panel labels movement speed, HP regen speed and MP regen speed correctly. But the PlayerCharacter fields behind those labels are named regenRate, critDamage and blockRate. That makes the display and the packet parsing misleading to read and easy to break, so the field names should match what they hold.

The stats list in MailScreen builds labels like "移动速度：" from p.regenRate, "生命回复速度：" from p.critDamage and "魔法回复速度：" from p.blockRate. The readStats doc comment in PlayerCharacter calls the tenths-scaled values "crit and block", yet the Game parser's comment already calls them both regen rates. The values and their order are probably right, since they sit in packet order and match the labels. Only the names are wrong. I'll rename the fields to moveSpeed, hpRegenRate and mpRegenRate rather than relabel the UI, because the labels describe the data correctly.

The rename touches the declarations, both read paths in PlayerCharacter.readStats and Game, the Game string builders, this screen, and the readStats doc comment. The order of the packet reads and the integer divide by 10 must stay exactly as they are. A test should feed a stats packet with a raw regen value of 125 and check that the panel shows 12 under the HP regen label. Any other references to the old names still need a search.